When a request fails, the response processor reads the error body once up front and then reads it again while building the analytics description and again for the fallback exception message. Each of these spots peeks the body separately. There is no reason to decode the same bytes several times, and it means the text sent to analytics and the text in the thrown exception come from separate reads. The error body should be read once per failed response, and every log line and message should reuse that single string. Visible output should stay the same.

The processor already peeks the error body near the top and keeps it as strErrorBody. It uses that string to parse parsedErrorBody, and it passes it to extractErrorMessage. But describeResponse takes only the response and calls errorBody()?.source()?.peek()?.readUtf8() inline. The fallback string at the end of extractErrorMessage also re-peeks instead of using the strErrorBody parameter it already has. So a single failed call can decode the body three times. Peeking leaves the buffer unconsumed, which is why this works at all, but it is still repeated work.

The simplest fix is to let the one read be the only read. I'll give describeResponse a String? parameter and pass strErrorBody from each place that reports to analytics: the 4xx branch gated by the exclusion set, the 5xx branch, and the else branch for bodyless non-error codes. In the fallback message in extractErrorMessage I'll interpolate strErrorBody. The comment at the top should then say that this one read is handed on, not that it stays readable for later peeks. I could have kept the repeated peeks, since they are harmless, but that would leave the comment promising a pattern the code no longer needs.

Edge cases: when there is no error body, strErrorBody is null. The interpolated text should still print "null", as the inline chain did. When the body isn't a JSON object, parsedErrorBody ends up null but the raw string is unchanged, so the description and the fallback both still show it. The exclusion-set behaviour and the always-report behaviour for server errors do not change.

The sibling processor in the other module does the same repeated peeking in buildRequestDetails and buildErrorMessage. It should get the same treatment so both stay consistent. A test should give a Response with an error body and check that the analytics message and the exception message both contain the body text. It should also cover a response with no error body, where "null" appears in both.